The pop-up menu class is called SelectionState, and its callback interface is called ScreenListener. Neither name says what the thing is. Anyone reading a controller's onActionClick or onEvent signature cannot tell that the sender is a menu, so the menu code is hard to find and easy to misread. The types should carry names that match their role as a pop-up menu and its pick listener, with no change in behaviour.

Today BaseViewController implements ScreenListener. When the menu soft key fires, it builds a SelectionState from getMenuButtonIds() and shows it at a quarter of the screen height. The menu reports back through onEvent(SelectionState, int), and any non-negative pick is forwarded to onActionClick. The class's own doc comment already calls it a popup menu with styles 0 to 3, and the listener's only job is to receive a chosen item id, or -1 when the menu is cancelled. So the names are simply wrong for what the code does. I'll rename the class to PopupMenu. I'll replace ScreenListener with a small MenuListener interface whose onEvent takes the menu and the item id, and document the -1 cancel value on it.

This is a pure rename, so the ripple is wide. Every implementer and every override has to follow: BaseWidget2, BuddyViewController's leftMenu and rightMenu fields, the onActionClick overrides in the chat, settings, storage, scene and input controllers, ModeSwitchLayer's field and constructor, and the menu dialog test. Because onActionClick is overridden by signature, any subclass I miss would fail to compile, since SelectionState will no longer exist. I need to grep for every remaining SelectionState and ScreenListener reference. The existing pop-up test should still pass and pin down that the listener receives the same menu instance and the picked id.